MyTicketsFragment passes bare integers to framework APIs: a gravity of 0 on the tab container and a unit code of 1 for the loading text size. Readers have to look up what these numbers mean. The calls should state their intent through the platform's named values, with the same behaviour as today.

In MyTicketsFragment, the tab container from CTContainerTabsOld gets setGravity(0), and the loading label gets setTextSize(1, 20). Both are framework magic numbers. Gravity 0 is Gravity.NO_GRAVITY, which the file already imports Gravity for. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is 20dp and not 20sp. That is easy to misread, and someone "fixing" it to sp would change the rendering. I'll use the named constants, which keeps the values identical, and add the TypedValue import.

The same cleanup is happening nearby: TimelineFragment's setGravity(17) becomes Gravity.CENTER, and SeedUtils' cursor type switch moves to the Cursor.FIELD_TYPE_* names. So this is consistency work, not a behaviour fix. I'm deliberately keeping DIP rather than switching to SP, because any change in unit belongs in a separate decision. No new tests are really needed. At most, a check could pin down that the loading text is 20dp and the tab container has no gravity.